The Koin definition that builds FilterParamsResolver looks up its FilterRepository2 and ParamsMapper dependencies through a ReflectionCache held in ReflectionFactory.factory. Other code in the project looks up Kotlin classes in several different ways. This definition should get its KClass keys the same standard way, so every lookup can be read and maintained alike.

Right now the invoke method reads ReflectionFactory.factory into a local ReflectionCache. It calls getOrCreateKotlinClass on that object for FilterRepository2 and for ParamsMapper, and passes each resulting KClass to scope.get with null qualifier and null parameters. The casts and the FilterParamsResolver construction are fine. What I want to remove is the dependence on an extra factory object whose role is unclear. Other places reach for it under different names: ReflectionCache, ReflectionFactory, KotlinReflection, ClassRegistry.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add its import. With that, the local `reflection` variable is no longer needed. I'm not wrapping this in a helper like KoinResolver.resolve, because plain scope.get is already the simplest call. The qualifier and parameter arguments stay null, and the repository cast is unchanged. A test should resolve FilterParamsResolver from a module that binds both dependencies and check that it is built from those same instances.